The listener class used by the pet details screen for the buy button and the finger-effect button is named ClickListener4, which says nothing about what it does. Anyone reading the activity's setup code has to open the class to learn that action 0 buys the selected skin and any other value opens the finger effect. The class should carry a name that says this, with behaviour left exactly as it is.

In PetDetailsActivity, the bottom bar's petBuy and the separate btnFingerEffect both get a ClickListener4, with action 0 and 1 respectively. Its doc comment says action 0 buys the selected skin (with the pet if not yet owned) and any other value opens the finger effect. The neighbouring listeners already have descriptive names, PetBackOrOpenListener and PetDefaultOrGuideCloseListener, so the fix is to rename this one in the same style: PetBuyOrFingerEffectListener, which covers both branches the action selects between. I keep the integer action and the constructor signature unchanged; splitting it into two classes or an enum might be cleaner, but this is a naming change and the sibling listeners use the same int-action shape.

Besides renaming the class in its own file, the activity needs its import and both constructor calls updated. Other references to ClickListener4 elsewhere in the project still need a look. Behaviour does not change, so a test, if any, should only confirm that tapping petBuy still goes into the buy path and btnFingerEffect still opens the finger effect.